The video fragment's code uses names that are odd or unprofessional. The inflated root view is held in a local called "vulgar", and the custom WebViewClient subclass has a garbled name, "xWebViewClientent". The sibling fragment has a similar oddly named client class. Both should get clear, conventional names so the code reads sensibly, and behaviour must not change.

In onCreateView, SubFragment inflates R.layout.tabsubfragment into a local named "vulgar". It uses that local to find the FrameLayout and the WebView, and returns it at the end. It also installs an anonymous subclass of its inner class xWebViewClientent, which overrides onReceivedError. The layout local should be called "view", the usual name. The inner class should become xWebViewClient, which matches the existing xWebChromeClient naming style seen in the other fragment. BWHKRQTJFragment has its own inner VxWebViewwwClientent, and I'm renaming it to xWebViewClient too, so both fragments read the same way.

These are pure renames, so nothing should behave differently. Every reference has to move together: the declarations, the two findViewById calls, the anonymous instantiation, and the return statement. Calling the local "view" is fine in onCreateView's scope. The onReceivedError override has its own WebView parameter named "view", but that sits inside the anonymous class, where it shadows the outer local harmlessly. Each xWebViewClient is an inner class of a different fragment, so the two don't clash. I still need to check for any other references to the old names elsewhere in the project. A build is the real check here. After that, a quick smoke test should confirm the video WebView still loads and the error handling still runs.